The broadcast dialog has two rough edges. Picking a tag in the tag spinner can crash the app when the selected position falls outside the loaded filter tags. Also, when an upload fails and the user declines to retry, the "please wait" indicator stays up and blocks the screen. Both should behave cleanly: no crash, and the wait indicator goes away.

In the spinner's onItemSelected, BroadcastDialog compares the selected tag's id with broadcastFilters.getTags().get(spn_tags.getSelectedItemPosition()). The existing guard only checks that the selected tag, its id, broadcastFilters and its tag list are non-null and that the tag list is non-empty. It never checks that the selected position is below the list size, so a spinner holding more entries than broadcastFilters' tags can throw an index-out-of-bounds. I'll add a bounds check first: if the position is at or past getTags().size(), I treat the selection as a change, clear tagValues and call buildValueData(). Skipping that case instead would leave stale values tied to a tag that no longer matches.

In the upload-failed confirmation, onNo currently does nothing. The please-wait dialog shown during the upload therefore never closes when the user refuses to retry. Calling baseActivity.dismissPleaseWaitD() there fixes it.

Tests should cover three things. Selecting a spinner position beyond the filter tag list must not crash and must rebuild the values. Selecting a matching tag must keep the existing values. Answering "no" after a failed upload must clear the wait indicator.